The submit-with-verify-code callback API has been reworked, and the favorite gift dialog no longer matches it. Its hooks have names that mislead: the one called `onSuccess` actually handles failure, and the one called `onWorkerResult` handles success. It also calls helper and request methods that now have different names or different ways of starting. The dialog should build against the reworked API and keep behaving the same. Claiming a gift should show the same success and failure toasts, and open the intent form when extra info is needed. The callback must still receive a favorite-gift response rather than a plain one.

Today the dialog's callback overrides `onWorkerResult` for the success path and `onSuccess` for the failure path. Each one casts the incoming `SubmitResponse` to `FavoriteGiftRepository.FavoriteGiftResponse`. `handleResponse` then does one of two things. When `needExtraInfo()` holds and a context exists, it builds an `IntentInfo` and starts the intent request. Otherwise it shows a toast for participate status 0 or 1. `handleFailure` shows a fail toast and fills in some extra analytics params. Both casts assume that something upstream has already parsed the body into the gift subclass. That assumption is the fragile part.

In the reworked base callback, each subclass declares the type its response should be parsed into. I will return `FavoriteGiftResponse.class` for that. The downcasts in `onSubmitSuccess` and `onSubmitFailed` then hold because the object really has that type, not because of some convention elsewhere. Another option is to parse the raw response inside this dialog. That would repeat work the base class now does for every caller, and the other callers follow the same pattern. `SellOrderHelper` declares `SubmitResponse`, and the mine presenter declares its adjust-price response. The hook renames are mechanical, but it is easy to get the direction backwards, because the old `onSuccess` name meant failure. The success path must go to `onSubmitSuccess` and the failure path to `onSubmitFailed`.

While I am in this file, I will move the helper calls to their new names. `DisplayUtils.getString4` becomes `getString`, and `ToastUtil.showFailToast2` becomes `showFailToast`. `IntentRequests.submitIntent(...)` now has to be subscribed to instead of started. If I miss that change, the intent form request probably never fires. The `(BaseActivity) getContext()` cast is unchanged, as is its documented requirement that the context be a BaseActivity. The failure path can receive null. A cast of null is harmless, and `handleFailure` already takes a nullable response.

A test should pin down four things. Status 0 and status 1 each show their success toast. `needExtraInfo()` triggers the intent submission and not a toast. A failure with a null response still shows the favorite-gift failure toast. The callback receives an actual `FavoriteGiftResponse` instance, so neither cast throws. Any other subclasses of the base callback in the project still need a look for the same renames.